The comment parser in JS_comment1 uses misleading local names. The bracketed slice of the reply is called `date`, though it holds the JSON payload, not a date. Each parsed comment is called `times`, though it is a JS_comment. Someone reading or debugging this parser can easily think it handles timestamps. I want these locals to read as what they are, with the parsing behaviour left exactly as it is. Nearby request classes are getting the same kind of tidy-up.

Right now the parse method cuts the reply from the first '[' to the last ']' inclusive, keeps it in a local named `date`, and builds a JSONArray from it. If the array is non-empty and its first element is not equal to "{}", it loops over the objects. For each one it fills a fresh JS_comment named `times` with nine required string keys, from Photo2 through TopicID, and adds it to `child`. The names `date` and `times` are wrong: one is the raw array text, the other is one comment. They are probably left over from copying another parser.

I will rename them to `data` and `comment`. Both are method-local, so nothing outside the method changes. I will only rename. The existing comments note fragile spots: every key must be present with exact case, and a missing key throws and drops every comment parsed so far. Using optString or skipping bad rows would change what callers get back, so that belongs in a separate change. I will leave the substring bounds, the "{}" check, the success message "成功" and setRespResult(child) untouched. PLtiezi and Luntantiezi1 are getting a similar cleanup, dropping their `sb` alias for `jsonString`.

Since behaviour should not change, a test should feed a reply with text around the brackets and two complete comment objects, and check that both come back with all nine fields and the success message. It should also check that a reply where one object lacks a key still yields no comments, as it does now.